The help center screen no longer builds against the reorganised support and FAQ code. The UI helpers and FAQ list item type have moved packages, and the support and create-support activities now expect different launch arguments. The screen should compile again, and opening a support ticket, starting a new ticket, or opening a FAQ category should work as before.

Today HelpCenterFragment imports observeLoadingState and observeVisibility from extensions and FaqItem from helpitems. The view model it uses now returns a Flow of FaqListItem from app.help.faq, and the helpers now live in app.ui. I point the imports there and alias FaqListItem as FaqItem, so the rest of the fragment keeps its current name. Renaming every use would be noisier for no change in behaviour. In the click handler, SupportDestination still passes item.support.id to DetailsSupportActivity.newIntent. I switch it to item.support.toShortModel(), though I still need to confirm that method exists and carries what the details screen needs. EmptyDestination moves to CreateSupportActivity.createIntent and keeps passing null, so the create screen still opens with nothing preset.

The FAQ category case is the delicate one. The item no longer exposes id and name in the form this code reads. As I understand it, FaqRepository builds the category item with its id in count and its name in title, so the bundle keys arg_category_id and arg_category_name take those fields. That mapping is surprising, so I leave a comment on it and still need to verify it in the repository. A test should check that navigating to navigation_faq_category passes the real category id and title in those two arguments.